The view binding classes, this fragment_club_loyalty binding among them, look up child views through a ViewBindingFinder helper. That helper is imported from a different package in almost every file: binding, viewbinding, bindings, bindingsupport, p2. Its method name also varies: findChildViewById, findChildView, find. This inconsistency makes the bindings fragile and hard to maintain. All bindings should do their child lookups through the standard AndroidX view binding helper, with no change to which views are required or to how a missing view is reported.

In FragmentClubLoyaltyBinding.bind, the root view is cast to ConstraintLayout. Each required child is then fetched with ViewBindingFinder.findChildViewById, imported from the package named binding. The children are fullscreen_child_fragment_container, giftcard_loading, loyalty_recycler and toolbar_loyalty, all looked up through R.ViewIds. Each result is null-checked and breaks out of the missingId block with id still set, so the failure names the right view. Other binding files reach a ViewBindingFinder through several different packages and method names. That is the real problem: there is no one shared lookup. I could pick one of these helpers and point every file at it, but the AndroidX library already has ViewBindings.findChildViewById for exactly this job. Using it removes the home-grown variants completely.

For this file the change is only the import plus the four call sites. The casts, the order of the checks, the null checks and the plain View kept for the toolbar (later handed to ToolbarSettingsBinding.bind) all stay as they are. One thing needs a look: R.ViewIds is an unusual name next to the R.id used elsewhere. I leave it alone but should confirm it resolves. I should also make sure androidx.viewbinding is on the module's classpath. It probably is, since ViewBinding is already imported from there.

The other binding classes need the same swap. Once nothing references the old ViewBindingFinder classes, they can probably be deleted. Tests should pin down two things. Binding a complete layout fills every field. Removing each required child in turn yields the missing-view failure for that child's id.